The toString of BarcodeScanState appends its torch flags through StringBuilders.appendPair. Other classes that append two booleans with labels now go through a single shared helper. This one should use the same helper too, so that all these classes stay consistent and the old duplicate utility can be retired.

Today BarcodeScanState's toString builds its text on one StringBuilder. For the torch fields it calls StringBuilders.appendPair, which writes isTorchAvailable, the ", isTorchEnabled=" label, isTorchEnabled, and then the ", cameraSession=" label. After that, MessageFormatter.finish appends analysisGeneration and the closing parenthesis. Other places, such as EmbeddedWebViewConfig, are moving the same kind of two-boolean append onto app.bridge.FunctionDispatcher.appendBoolPair. So the fix here is to switch the import and the call and keep every argument the same. MessageFormatter.finish stays as it is.

The signature of appendBoolPair takes the builder, a boolean, a label, a boolean and a label. That matches what this call passes, though I still need to confirm it writes the pieces in the same order. If StringBuilders has no callers left, it can probably be removed, but I need to check for that. A test should build a BarcodeScanState and check its full toString output. The torch segment should read "isTorchAvailable=true, isTorchEnabled=false, cameraSession=…", and the string should be otherwise unchanged.